Clean up dead code in CalendarFragment. It carries an unused import, an onPause check that runs an empty block, and a scroll listener that casts the first child to a month view and then ignores it. These hide intent and trigger lint warnings, so they should go without any change in behaviour.

CalendarFragment holds three leftovers. onPause calls super and then tests whether items is non-null, but the block behind that test is empty. The RecyclerView scroll listener's onScrolled fetches getChildAt(0), casts it to SimpleMonthView into firstMonthView, and never reads the variable. That cast is the only reason the SimpleMonthView import exists. None of these has a visible effect, except that the cast would throw if the first child were not a SimpleMonthView. Removing it takes away a possible crash rather than adding one.

I keep the onPause override and the onScrolled override, each calling only super, instead of deleting them. That keeps the structure unchanged for whoever fills them in later, and the behaviour is the same either way. The related cleanups in CalendarHelper, DatePickerFragment, MainActivity and SplashActivity are the same kind of dead-code and formatting work. The checks are that the project compiles and lint stops flagging the unused import and local. Calendar scrolling should also behave as before.